The help-choose result screen mutates its car list, which backs the adapter, from the background HTTP thread. The list can change while the UI is reading it. That can cause crashes or inconsistent rows. Parse errors are also swallowed, so a half-parsed response still counts as success and shows partly filled data. Errors should count as failures, and the list should only change on the UI thread.

Right now doHttpInBackground calls super, parses the response, fills helpData, and then clears and refills carListDatas directly on the background thread. carListDatas backs the adapter, so the UI can observe a cleared or half-filled list before resetView notifies it. The catch block is also empty. Any exception leaves flag at true or at whatever super returned, so onHttpExecuteSuccess runs on partial data. I'll build the rows into a local list inside the background method and publish it through a volatile field on the MyHttp instance. onHttpExecuteSuccess, which presumably runs on the UI thread, then clears carListDatas, adds everything from that field, and calls resetView. Swapping the adapter's list reference isn't an option, because the adapter probably holds onto the original list. In the catch I set flag to false so errors go through the failure path.

One edge case: if the success branch is skipped but the call still reports success, loadedCars stays null and addAll throws. I should check how the branch condition relates to flag. helpData is still written off the UI thread; whether that matters depends on where it is read. A test should feed malformed JSON and confirm failure is reported with the list untouched. It should also confirm that a valid response leaves carListDatas filled only after the success callback.